NotificationHandlerActivity still depends at compile time on the customer-module classes LoyaltyActivity and LoyaltyOnBoardingActivity, and on the top-level handleError extension from the resource package. That coupling keeps the notification code tied to the customer UI module. Launching the loyalty screens and logging errors should keep working without those compile-time imports.

Right now, after the loyalty activation result arrives, NotificationHandlerActivity checks activatedDate. When it equals 1 it starts LoyaltyActivity, and otherwise it starts LoyaltyOnBoardingActivity. Both launches add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The intents are built from class literals, so this file has to import the customer UI classes. Error handling goes through handleError, which is imported from resource. I want both dependencies gone. Other screens such as NotificationActivity and BannerDetailPromoActivity are making the same move for CreateNewOrderActivity, so I'm following that pattern.

For the launches I'll use Intent().setClassName(this, ...) with the fully qualified names. The flags and the run(::startActivity) chain stay exactly as they are. Going through a deep-link resolver would be a bigger change than I need. I'll import app.result.ResultUtils.logError under the alias handleError, which leaves the call sites untouched. The risk is that a string class name compiles even if it is wrong. A test should check that activatedDate == 1 resolves to the LoyaltyActivity component and that any other value resolves to onboarding, both with the clear-task flags. I still need to check that logError's signature matches how handleError is called.